In the wakuwari dialog, the two tap targets are wired the wrong way round. Tapping the close button agrees instead of dismissing, and tapping the title detail icon closes the dialog. Users need close to dismiss and the detail icon to agree.

In the full-rebind branch (dirty flag 0x2), the binding currently gives `close` the listener `mCallback5` and gives `titleDetailIcon` the listener `mCallback4`. The dispatch switch treats source id 1 as `viewModel.onClose()` and id 2 as the agree path. The comment above the switch also says id 1 belongs to `titleDetailIcon`. So `mCallback4` is probably built with id 1 and `mCallback5` with id 2, which sends each view to the other's action. I should confirm how the callbacks are constructed before relying on that.

I could renumber the switch cases instead. But the switch and its ids are shared dispatch logic, and changing them risks breaking the id-to-action contract. Swapping which callback each view receives is the smaller fix. It leaves the view model and the switch bodies alone, and it keeps the null check on `viewModel` in place. The comment has to be corrected at the same time so it matches the new wiring. A test should tap `close` and check that `onClose` runs. It should then tap `titleDetailIcon` and check that `onAgreed` runs.